Reading log settings for a catalog whose stored settings have no columns or event-filter entry fails today instead of returning something usable. Settings without those items should read back as empty strings for the columns and event filter, so callers can open and inspect them normally.

Right now getLogColumns and getLogEventFilter call getOption with a null byte array as the default and hand the result straight to new String. When the settings package lacks KEY_LOG_COLUMNS or KEY_LOG_EVENTS, getOption probably returns that null default, and new String(null) throws. So any catalog whose settings were written without these items, for example by a client that sends only a name and flags, makes these getters blow up. I could null-check and return "" in each getter. Passing an empty byte array as the default gets the same result by changing just the default argument in each getter, though, and keeps the bytes-to-String conversion path unchanged. Decoding an empty array yields "" under any default charset.

I'll update the comment so it records that a missing item reads as empty. The setters don't need to change. The test should send MESSAGE_SET_LOG_SETTINGS with a package holding only KEY_LOG_CATALOG_NAME and KEY_LOG_FLAGS. It then needs to confirm that logging reads as enabled and that both getters return "".